The login screen's reset of locally stored data no longer fits the Hawk storage API the app now uses. Logging out should still wipe every stored key, keep a non-empty push token, and still prefill the last phone number entered.

In this branch the login screen reads the remembered phone from C.HasInputAccount and the push token from C.XinGeToken, then calls Hawk.clear(). It writes the token back only if it is not empty. The app now starts Hawk with Hawk.init(this).build(), which is probably the newer Hawk API where the wipe-everything call is deleteAll() and clear() no longer exists. I need to check the build to confirm that. So the fix is to call Hawk.deleteAll() in the same spot and update the two comments that name the old call.

I could delete known keys one by one instead, but that would quietly leave behind any key added later. A full wipe is what the comments say they want. The order matters and stays the same: read the phone and token first, wipe, then restore. An empty token stays unrestored, so onNetworkConnected sees null and calls registerPush again.

A test should check three things after this path runs. Other keys are gone. A non-empty token survives, and an empty one is absent. The phone field still shows the remembered number.